Activities derived from the shared base activity never get the "open app" broadcast. The second receiver registration uses a filter with no action, so it matches nothing. Separately, the low-memory cleanup ties Glide to the activity context, which can fail or leak when the activity is finishing. Both should work reliably.

In the base activity, two receivers are registered on mRefreshBrdcase. The first filter carries the repeat-login action. The second, inat, is created and registered without any action. An IntentFilter with no actions matches no broadcasts, so whatever the receiver is meant to do for "com.jalrirex.app_com.open.app" never happens. The fix is to add that action to inat before registering. I keep it as its own filter, not merged into filter1, to match how the code is laid out already. I still need to check that mRefreshBrdcase's onReceive actually handles this action string, and that the unregister path covers both registrations.

In the low-memory path, Glide.with(mContext) uses the activity as the request manager's lifecycle owner. If this runs while the activity is being destroyed, Glide can throw, and the activity gets held longer than it should. Using getApplicationContext() avoids both problems, and the surrounding try/catch stays. A test should send the open-app broadcast and check the receiver reacts. It should also trigger low memory on a finishing activity and check nothing throws.